The TV device screen (push-target list and management) refers to its strings, layout and empty-state icon by hard-coded numeric resource IDs. Those numbers only mean something for one particular build of the generated resource table. Once resources are added, removed or reordered, they can silently point at the wrong text or image, or at nothing. Nobody reading the code can tell which label goes where. The screen should refer to every resource it uses by name, so the code stays readable and survives resource changes. What users see should not change: same titles, buttons, toasts, empty-state message and icon.

Right now MyTVActivity passes raw integers everywhere it needs a resource. onCreate calls setContentView(2130903060). Both setupActionBar branches pass getString with numbers, one for push mode and one for the plain list. The rename input dialog, the rename/delete item selector, the delete alert, the empty view (message and icon), the deletion toast, the request-failure toast and the push-mode right button all do the same. Only the view lookups such as R.id.im_tv_list already go through R. The numbers are valid only against the resource table they were taken from, so any change to the resources can shift them without the compiler noticing.

The fix is to name each resource through R and keep every value identical. Several numbers are shared with the other activities being converted in the same pass. That makes the mapping checkable: 2131427331 becomes common_confirm, 2131427332 common_cancel, 2131427333 common_back, and 2131427494 dialog_tip_title in both this screen and the image editor. The screen-specific ones get names that say what they are. Examples are tv_rename_title, tv_empty_message, tv_deleted, tv_request_failed, tv_push_title, tv_list_title, the two menu items, the tv_empty_icon drawable and the activity_my_tv layout. I could pull the numbers out into local constants, but that keeps the fragile values and just hides them. Naming through R is the only form the build checks.

I keep this a pure renaming with no change in behaviour. That also means the existing pairings stay as they are. The rename and delete dialogs put the cancel string on the positive button and the confirm string on the negative one. AddFriendsActivity does it the other way round. I reproduce what is there. Whether those labels match InputPositiveListener and AlertPositiveListener needs its own look, not a quiet swap inside a rename.

One reference I leave numeric: the delete alert's message, getString(2131427894). In AddFriendsActivity the same number is being named add_friends_title, which does not read like a delete-confirmation message. Naming it here would either spread that name into the wrong context or hide a question about which string is really meant. So it stays as it is until someone checks the resource table and decides what the message should be. The ITEM_RENAME and ITEM_DELETE ids, the colours 0xffe7e7e7 and 0xff434343, and the message size of 19 are not resource references, so they stay untouched.

Every name I use has to exist in the resource XML with exactly the value the old number resolved to. That covers the strings, the drawable and the layout. Otherwise the build fails or, worse, the text shifts. The shared common_* and dialog_tip_title names must be the same entries the other converted activities use, not copies. The remaining files that still use raw IDs probably need the same treatment, so that no stale number survives the next time the resources are regenerated.

For a test, I'd pin the visible text and not the IDs. In non-push mode the action bar shows the back label and the list title. In push mode it shows the cancel label and the push title, and the right button reads the confirm label. The empty state shows the expected message and icon, with the right button hidden. Deleting an item shows the deletion toast, and a failed request shows the failure toast and finishes the activity. The rename dialog and the item selector should also show the same strings as before.